Two problems in the category tab header. First, when the header is shown again after being hidden, it slides back into place but can stay invisible, so users see an empty gap where the header belongs. Second, the rolling hot-search hint checks the wrong list before reading the roll entries. It can crash or misbehave when the roll info is missing. Showing the header should make it visible again, and the hint should read the roll info only when it exists.

In setHeaderHidden, the show branch resets headerView's translationY to 0 and restores the switcher alpha and the top bar translation. It makes subHeaderView visible in some case, but it never touches headerView's own visibility. Its own doc comment says it "does not set the header back to VISIBLE". If some other path has set the header to GONE or INVISIBLE, probably the hide path or another caller, showing it again leaves it hidden. I'm adding a setVisibility(View.VISIBLE) call next to the translation reset and rewording the doc comment to match. I'm not changing the hide branch here, though I should check it to see what visibility it sets.

The other bug is in the roll-info lookup. The guard tests tokyoHotSearchInfoList for null, but the code then calls isEmpty, size and get on hot_search_roll_info. That means a null hot_search_roll_info throws even when the other list is present. I'm changing the null check to the same list the rest of the expression uses, so the expression yields null and the hint is skipped. Tests should cover two things: a null hot_search_roll_info giving no crash, and a hide-then-show sequence leaving headerView VISIBLE with translationY 0.